The signed twips measure parser (ST_SignedTwipsMeasure) forces every caller to handle a checked SAXException, even when it is used outside a SAX handler. It should report invalid input without a checked exception, matching the other docx simple-type parsers and keeping the same error message.

Today `SignedTwipsMeasureParser.parse` declares `throws SAXException`. It throws one for a null string and again when `Integer.parseInt` fails, with the message "invalid ST_SignedTwipsMeasure : " plus the input. That checked type ties a small value parser to the SAX API. Every caller has to catch or rethrow it, even when no XML parsing is happening. The sibling parsers (decimal number, hex color, twips, text scale and others) have the same problem. So I'll route all of them through one shared factory that builds an unchecked exception, rather than inlining a different `RuntimeException` in each file. That keeps the failure type and wording consistent across the package.

Behaviour should otherwise stay put. Negative values are still accepted because the type is signed and there is no range check. Overflow and non-numeric text still fail through `parseInt`. The `SAXException` import and the `throws` clause go away. Callers that catch `SAXException` around these calls probably need a look, since that handling no longer applies. A test should pin that "-120" parses to -120, and that null and "12pt" both fail with the same message prefix.